The search results list screen calls members that its collaborators do not offer: a stop call on the pager, an event-manager accessor, an empty-item factory method and a search-adapter factory method. The screen should compile against the current APIs of those classes and keep behaving as before: pausing paging and unsubscribing from events on stop, showing its list header, and building its default profile adapter.

In onStop the fragment saves the first visible position, then calls pager.stop() and getEventManager().unregister(this). getListHeader casts the feature manager to ListItemFactory and calls createEmptyItem(), and buildDefaultAdapter asks getApp().getAdapterFactory() for createSearchAdapter(profiles). These names probably do not match what the classes expose now. The same mismatch appears across the fragment layer: other callers are moving to getEventBus(), which AppFragment will type as EventBus, to getAnalyticsManager(), and to register/unregister naming. So I rename each call to the existing counterpart rather than adding forwarding shims with the old names, which would leave two names for one thing. I will use pager.clear(), getEventBus().unregister(this), createOptionalView() on ListItemFactory, and createProfileAdapter(getApp(), profiles). The factory method lives on the multisite factory, so I cast getAdapterFactory() to MultisiteAdapterFactory and import it.

I still need to check that getEventBus is inherited here (BaseFragment probably extends AppFragment) and that clear() also stops paging, not only resetting it, because onStop relies on that. The factory cast will throw if another app supplies a different factory, so I should confirm the multisite app always provides MultisiteAdapterFactory. A test should check that after onStop the fragment no longer gets bus events, that scrollPosition is kept, and that the default adapter is a HeaderRecyclerAdapter over the profiles list.